The dialog class `WaitingCancelDialog2` has a name that says nothing about what it is. It is a confirm/cancel dialog used across many screens. Give it a descriptive name and update every listener, handler and subclass that refers to it, so readers can tell its role at a glance.

Right now `DialogDismissClickListener` in the fragment package holds a `WaitingCancelDialog2` next to its `CurrentCameraSetFragment`, and it takes both through its constructor. The same type turns up in many small click listeners that serve confirm and cancel buttons, in `WaitingCancelHandler`, and in the `SimFlowSettingDialog` subclass. The trailing "2" and the word "Waiting" hide that its callers use it as a two-button confirm/cancel dialog. I am renaming the class to `ConfirmCancelDialog` outright rather than adding a subclass or alias, because a second name would leave two names for one thing.

In this file only the import, the field type and the constructor parameter type change. The constructor parameter keeps its old name `waitingCancelDialog2`, which is harmless though stale. Every other reference has to move in the same step, or the build breaks. That includes the listeners in activity, handlerview and player, plus any layouts or proguard rules that name the class, which still need a look. No behaviour changes, so a clean compile is the real check, together with a quick run of one dialog to confirm its dismiss still works.